A few spots in the video view's code carry noise that makes it harder to read. There are casts that do nothing, and a cancel-listener parameter has the meaningless name arg0. I'd like this tidied so the layout math reads plainly and lint stops flagging it. Nothing should change in how the video is sized, letterboxed or where the close button sits.

The aspect-fit code in CinemaVideoView computes videoAspectRatio as a float. It then divides or multiplies videoRect.right or videoRect.bottom by it, after first casting those ints to float. Java already promotes the int operand when the other side is a float, so those inner casts are redundant. The outer (int) truncation has to stay. The close button's layout wraps width / 24 in an (int) cast. That cast only does something if width is not an int. Since the expression feeds button.layout and is subtracted from width, width is probably an int already, so the cast is dead weight. I'll confirm its declared type before dropping it, because if it were a float, removing the cast would change what compiles.

The spinner's onCancel parameter is unused, and arg0 says nothing, so I'll call it dialog, matching the interface's meaning. I'm making no logic changes, because the goal is identical output. A quick check should confirm that, for example, a 1280x720 video in a 1920x1200 view still lays out at 1920x1080 with top 60. It should also confirm the close button is still 80 px square at width 1920, as the comments state.